Tapping the redeem-coupon link in an article while signed out should prompt sign-in through the shared account entry point, not a separate login manager. Other links should keep opening through the content intent builder. Login handling across the app should live in one place.

Today CustomURLSpan's click handler checks whether the URL is the redeem-coupon address and whether AccountManager reports no signed-in account. If both hold, it calls LoginManager.getInstance().startLogin(context, 1). Otherwise it strips every "cn_" from the URL, asks ContentFactory.createIntent for an intent, and starts it only when that intent is non-null. So the span already checks sign-in state through AccountManager but still starts login through a different class, with an extra argument of 1 whose meaning is unclear. That split is what I want to remove.

I'll call AccountManager.getInstance().startLogin(context) instead and drop the LoginManager import. On the other branch I'll switch to ContentFactory.buildUrlIntent with the same "cn_" stripping, keeping the null check so nothing opens on a null intent. I still need to confirm that both methods exist with these signatures and that the removed argument 1 wasn't something the login flow depends on. A test should show that a signed-out tap on the coupon link starts the login screen, and that an ordinary link opens through the built intent.